When the ad push server answers a request with a body that is not JSON, the response handler only prints a stack trace and never reports the request as failed. Callers wait for a success or failure that never arrives, so the failure paths stay unexercised and any failure handling never runs. A malformed answer should count as a failed request, and the ad push test should show this.

Today the shared AsyncHttpResponseHandler parses the response body with new JSONObject and calls onRequestSuccess. If a JSONException is thrown, it calls printStackTrace and stops, so neither onRequestSuccess nor onRequestFailure runs. The fix is to call onRequestFailure with the exception's text, which reuses the failure path callers already handle for network errors. I don't add a separate "bad response" callback, because every caller would have to implement one. That change belongs in the handler. In SelteNixAdPushTest I want to pin the behaviour down end to end.

In the test, I set server.applied to "not json" and click the publisher close button. Then I wait until ShadowLog has a SelteNixAdPush entry starting with "notifyRequest::onRequestFailure". One edge case: launching the activity also starts the promo loader, and its requests mix into server.requests. So I wait for adpush_pageid to be stored and then clear the request list before SelteNixAdPush.init(), so the display counts only cover this flow.